On the home screen, after dragging the horizontal pager, it should always come to rest on the nearest page. On a device, though, drawn frames can keep moving it away from that page. A short drag should return to the current page, and a longer one should settle on the neighbour.

Today, when a drag ends, ListContainerView works out the nearest page as (scrollX + w/2) / w. It calls smoothScrollBy(0, 0) once to end the fling, then animates scrollX to page * w over 200 ms. The catch is that a single smoothScrollBy(0, 0) probably only swaps the fling for a still scroll. A still scroll is not aborted. Every drawn frame runs computeScroll, which can pull the position back and fight the ObjectAnimator. Tests that never draw never see this. I'll call smoothScrollBy(0, 0) a second time, within 250 ms of the first, so that the still scroll is aborted and frames no longer move the page. That is simpler than subclassing HorizontalScrollView to override computeScroll. The comment needs to explain why the call is made twice.

To test it, AppHost needs a helper that draws the root onto a bitmap canvas, as a device draws a frame, and then reads the last HorizontalScrollView's scrollX. The test should cover four drags. A long drag left should settle on page one, at scroll w. A short drag back, to w/3, should stay at w. A drag back to the start followed by a drag of only a third should end at 0.